The hotel search screen and the shared preference helper use names that say nothing about their purpose. The activity's lazily built views and popups end in a stray "2" (notDataView2, errorView2, topView2, filterPop2, brandPop2, sortPop2, railwayPop2), even though there is no first version of any of them. The stored-date accessors are called Date1 and Date2, and every hotel screen has to remember which one is check-in and which is check-out. I want these names to state their role, so readers stop guessing. Behaviour and the stored preference data must stay exactly as they are.

The activity holds seven lazily initialised members: three inflated views (empty, error, top header) and four SimplePopup instances (filter, brand, sort, railway station). Each name ends in "2", and nothing in the class explains the suffix, because there is no unsuffixed member it could be set against. The tab click handler refers to these popups many times, since opening one tab dismisses the other three. The suffix adds noise to every one of those references without carrying any meaning. I drop the suffix and keep everything else as it is: the lazy initialisers, the layout ids, the setFocusable(false) builder calls and the dismiss/showAsDropDown order.

The second naming problem sits in PreferenceStore. saveHotelDate1/getHotelDate1 and saveHotelDate2/getHotelDate2 hold the start and end of a stay. Callers in this activity, HotelDetailActivity, HotelBookActivity and HotelOrderInfoActivity all use the "1" call for the start date and the "2" call for the end date, so the mapping is consistent. It just isn't written down anywhere. I rename them to saveHotelStartDate/getHotelStartDate and saveHotelEndDate/getHotelEndDate.

The main edge case is persisted data. The underlying SharedPreferences keys are the user's cell number plus "_hotel_date1" and "_hotel_date2", in the "EnterPrise_Hotel_Date" file. If I renamed those keys as well, every user would silently lose their saved dates after upgrading, and HotelBookActivity and HotelOrderInfoActivity would fall back to today and the next day. So I keep the key strings exactly as they are and change only the Java method names. I also update the comment in saveHotelStartDate so it names the two keys explicitly. That way the link between the new method names and the old key suffixes stays visible to anyone reading it.

An alternative is to keep the old methods as deprecated wrappers. That seems unnecessary here. These are static helpers inside the app, not a published API, so renaming them at every call site is cleaner than leaving two spellings around. Other files I haven't looked at probably call getHotelDate1/2 too, so I need to search the whole project and update every caller. Any missed call will fail to compile, which makes the search easy to verify.

In this activity I also need to catch the references outside onClick. The errorView and notDataView click listeners call reloadFirstPage. The Guangjiaohui branch adds topView as a header. The railway, brand and filter "sure" handlers dismiss their popups, and the sort selection dismisses sortPop. The success and failure paths set the empty view to notDataView or errorView. updateSortVisibility reads sortPop.contentView, and its KDoc mentions the popup by name, so the comment has to change along with the code.

Since this is a rename, the compiler is the main check. For behaviour, a test should confirm the following. A date saved through saveHotelStartDate/saveHotelEndDate reads back unchanged through the matching getters. The values are stored under the same "_hotel_date1"/"_hotel_date2" keys as before, so a date written by the previous version is still picked up. On the screen itself, opening each tab should close the other popups and clear their highlights. The error and empty views should still reload the first page when tapped.